On the add-word screen, the ids of the interpretation input, the cancel button, the character counter and the finish button still use the old type prefixes (et_interpretation, tv_cancel, tv_count_num, tv_finish). The layout is moving to plain, descriptive ids for these four views, and the screen's view binding has to follow. Otherwise it looks up ids that no longer exist and the app does not build. Fragment code should then reach these views under names that match the new ids. The other views on the screen keep their current names.

The binding for the add-word fragment holds one public final field per view and looks each one up in `bind` by its `R.id`. For four of them the lookup uses a prefixed id. `etInterpretation` is found through `R.id.et_interpretation`. `tvCancel` uses `R.id.tv_cancel`, `tvCountNum` uses `R.id.tv_count_num`, and `tvFinish` uses `R.id.tv_finish`. Each lookup is followed by a null check that breaks out of the `missingId` block. After the block, `getResourceName` builds the "Missing required view" message. Once the layout ids change, `R.id.et_interpretation` stops resolving, and the other three no longer match views in this layout. This file has to move in step with the layout.

I am renaming exactly those four. The new ids are `interpretation_input`, `cancel`, `count_num` and `finish`, and the fields become `interpretationInput`, `cancel`, `countNum` and `finish`. A view binding field name comes from its id, so keeping the old field names on top of new ids would leave this class inconsistent with how every other binding reads. `divider`, `etSpelling`, `llContent`, `rlToolbar`, `tvError`, `tvRestore` and `tvTitle` stay as they are. It is tempting to strip every prefix in one pass, but those views are not being renamed in the layout, so touching them here would break the lookup.

`R.id` is one namespace across the app, so I check for collisions. The rename-book dialog and the feedback dialog keep `tv_cancel` and `tv_count_num`, and their bindings still look those ids up. The ids therefore do not vanish from `R`. They simply stop being used by this screen. The config-setting screen is moving to `cancel_text` and `alert_text`, not to `cancel`, so the new `cancel` id here does not clash with it. A bare `finish` is a legal Java field name. Inside a fragment it sits beside the `Activity.finish()` method name only through `requireActivity()`, so a field access like `binding.finish` is unambiguous.

The order of lookups in `bind` stays the same, and so does the order and types of the constructor parameters. Only the names change. That means any code constructing the binding directly by position still compiles. The real breakage is in code that reads the fields: the add-word fragment probably uses `binding.tvCancel`, `binding.tvFinish`, `binding.tvCountNum` and `binding.etInterpretation` for click handlers, the counter text and reading the typed interpretation. Those call sites still need a look and an update. The same goes for any `findViewById` with the old ids, for styles or tests that reference them, and for the layout XML itself.

Some behaviour I keep as is. The existing comments about `ClassCastException` still hold: a child of the wrong type fails on assignment, and a root that is not a `ConstraintLayout` fails on the final cast. For a missing view, the message now reports the new resource name, because it is derived from `id` at the point of failure.

A test should inflate the add-word layout and call `bind`, then assert that all four renamed fields are non-null and are the `EditText` and `TextView` instances carrying the new ids. A second check should bind against a layout that lacks, say, `count_num`. It should expect a `NullPointerException` whose message ends with that new id name. This pins down that the lookup now follows the renamed ids and that the untouched views still resolve.